The adapters in the buyer app, this collected-goods folder list among them, build on a base list adapter and a view lookup helper whose names say nothing. They are `b_2` and `w`, with calls like `a()`, `b()` and `w.a(...)`. Anyone reading or changing an adapter has to guess what each call returns. We want these adapters to read clearly, with the base class, the context accessor, the list accessor and the view lookup helper all carrying meaningful names. Row content and behaviour must stay exactly as they are now.

Today this adapter extends `b_2<UserGoodsCollectClipListModel>`. It inflates `item_user_goods_collect_clip_list` through `a()`, looks up its two text views through `w.a(convertView, id)` and pulls the row model through `b().get(position)`. From how they are used, `a()` is plainly the context, `b()` is the backing list and `w.a` is a find-view helper. The names just do not say so, and that is the whole problem. The binding logic is fine: the name and the raw add time are set on every bind, and recycled views reuse the holder from the tag.

I am using the descriptive names `BaseListAdapter`, `getContext()`, `getList()` and `ViewFinder.findView`. I rename the library types and update call sites rather than wrap them in local helpers. A per-adapter wrapper would leave the cryptic names in the shared base and duplicate the same shim across every adapter. The rename touches the library class itself, so every subclass has to move together. That includes the notification, article class, goods clip and goods collect adapters, plus others I still need to sweep for `b_2`, `w.a`, `a()` and `b()`. In the goods collect adapter, `ImageLoader2` is also becoming `ImageLoader`, so its users need a look too.

Nothing functional should change. The layout, the view ids, the casts and the setText calls stay as they are. Any test only needs to confirm that the project compiles and that a row binds `getCatalog_name()` and `getAdd_time()` into the right views, including when a convertView is recycled.